The setup hook that every PsObject subclass overrides is called ensureName, but it resets state far beyond naming: camera matrices, slider bounds and values, colours, light parameters. The misleading name hides what calling it does. It should be renamed consistently everywhere so its purpose is obvious.

Today PsObject.ensureName assigns an "Object_" working name when the name is empty, and subclasses chain to it to do their real setup. ModelCamera's version sets startVector to (0,0,1) and resets viewMatrix to identity. Its constructor calls the hook only when getClass() equals the loaded ModelCamera class. Slider, IntSlider, TrackballView and LightSource use it to restore bounds and defaults, and Axis3D calls it on its child sliders. The name describes only the base behaviour, so callers can't tell that calling it resets everything.

I'm renaming it to init in one pass: the base method, every override with its super call, and every call site, including constructors and child-slider resets. Javadoc and comments that mention ensureName get updated too. An override left on the old name would compile but silently stop running, so I have to search the whole project for ensureName. The CoreTest cases should call init and still get the "Object_" prefix and the slider resets to default.